This dispatch class no longer compiles against the rest of the project. Several of its imports point at packages that the project no longer provides: the date formatting helpers, the water vessel type, the container list item and the plan action. Its lottery branch also reads draw fields that the lottery data type no longer has. Every dependency should resolve to what the project has now, and each call site and its behaviour should stay as it is. The build is blocked until then, and so are the hydration statistics, the reminder screens and the lottery result screen that go through this class.

Today the class imports formatujDzien and formatujZakresDat from a formatowanie package, Pojemnik from nawodnienie, ElementPojemnika from pojemniki, and AkcjaPlanu from przypomnieniadnia. The project now keeps day and range formatting in dates.DateFormatter as formatDay and formatRange. It has the vessel as hydration2.WaterVessel, the container item as app.container.ContainerItem, and the action as app.screen.ActionDispatcher. The old imports fail to resolve. In the lottery case, the code reads dataLosowania and kodLosowania from DaneLoterii, and it also needs checking against the fields the type declares now.

The file already imports many names as Polish aliases, such as dodajDni, Formater and NaglowekSekcji. I follow that same form and alias each new target back to its old local name. That keeps the bodies untouched and the change small. Renaming every use site is the other choice, but it spreads the edit over the whole file for no gain. The aliases fit only if the signatures still match the existing calls. formatDay takes a separator and a date, and formatRange takes two dates. I still need to check each call in the file against those parameter orders and types. WaterVessel, ContainerItem and ActionDispatcher need the same check, to see whether their constructors and members match what the file uses.

For the lottery branch, the reads become daneLoterii.dataZakonczenia and daneLoterii.numerTelefonu, and the local names dataLosowania and kodLosowania stay as they are. The following comment says a code selects the draw with a code and the date is carried in both. So I have to confirm in DaneLoterii that these fields have the types the stanLoterii.k call expects, and that numerTelefonu is the value that should select the draw. The null check on daneLoterii stays the same.

Other files move along with this. The Java dispatch passes resources to formatAmount, and the other Kotlin dispatch switches to SectionTitleItem and SeparatorItem. A compile of the whole module is the first check. After that, a test should build the lottery case with a code and without one, and check which draw state gets published. It should also check that a day and a range format as the shared formatter defines them, for example "01.01.2024 - 07.01.2024" for a range.